The navigation repository no longer builds. The navigation data source now exposes its streams as properties rather than factory functions, and its stop call is named differently. The transport section type has been renamed. GuidePointSet is now a Java class. DirectionState states are singletons reached from Java-style code. Route objects no longer offer the old current-section lookup. The repository needs to compile against these APIs while keeping today's behaviour: the same flows feed the same consumers, guide point sets carry the same values, the direction lock follows position validity, and transport codes stay unchanged.

Right now the repository gets every stream by calling a function on navigationDataSource: guidanceStatusFlow(), routeStateFlow(), sectionFlow(), stopFlow(), rerouteFlow(), guidanceFlow(), navigationStateFlow() and routeChangeResultFlow(). It stops through stop(). The guidance state flow builds GuidePointSet with Kotlin named arguments. The direction flow maps isPositionValid to DirectionState.LockedState or HiddenState. None of this matches the data source and model types as they are now, so the fix is mostly a port that keeps the behaviour.

For the data source, each call becomes a read of the matching property: routeStatus, routeProgress, routeSummary, routeSections, routeEvents, routeGuidance and navigationState, and stop() becomes stopNavigation(). The route-change input to RerouteFlow is now taken from arrivalState. That name doesn't obviously mean route-change results, so I still need to check that it emits the RouteChangeResult events that the unchecked cast to RouteChanged relies on. The same concern applies to routeEvents: the guidanceStateFlow comment requires every element to be an UpdateGuide. The init block's StopFlow reads routeSummary, where sectionFlow() used to be, and it still clears route on each emission.

GuidePointSet is now Java, so named arguments are out. I pass the values positionally in the Java constructor's order and keep the same sequence as before. The awkward part is the last two fields. In Java they are moveDirection and isReverseRunning, so sourceType goes into a float slot and needs toFloat(), and isPositionValid is stored in the field called isReverseRunning. The direction flow therefore has to read it.isReverseRunning to keep locking on a valid position. Reading a field named for something else is confusing, so I'll leave a comment at the constructor call explaining the mapping. Otherwise the next reader will "fix" it and break the lock.

The smaller adjustments follow from the same API changes. DirectionState.LockedState and HiddenState become their INSTANCE singletons, matching the map view model. Distance(...) becomes Distance.constructor_impl(...); the result there is discarded anyway. In sectionType, the NTTransportSection check becomes PublicTransportSection, and the ordinal-based codes stay exactly as they are. The findCurrent lookup no longer exists, so currentSection is simply navigationRoutes.currentRoute. The null-safe access to routeSection stays, so a missing current route still gives a null section type. ValueHolder(repository.route).value!! was only a roundabout non-null assertion, so it becomes repository.route!!.currentRoute and the import goes. That assertion sits a few lines after requireNotNull(repository.route). While route is null, the collection still ends with IllegalArgumentException first, as the comment says.

Edge cases I'm careful to keep: lastPointCurrentFloor is still guarded on currentGuidanceRoute being non-null. The guidance-start branch still returns early when no guide point exists at the estimated index. The ordinal mapping still throws above 3. I'm not changing the route = null reset or the requireNotNull failure mode, since other code may depend on that ordering.

A test should pin down three things. First, a GuidePointSet built from a known position has its fields at the right positions, especially sourceType landing as a float in moveDirection. Second, the direction flow emits LockedState.INSTANCE when the position is valid and HiddenState.INSTANCE otherwise. Third, each PublicTransportSection transport kind maps to the same code as before. It should also check that stop() reaches stopNavigation() on the data source and that a RouteChanged event from the route-change stream reaches the reroute handler.